The per-packet timeout handler in DownloadTask is named handler2. It sits next to the base timeoutTask and the manager's own handler, and the name says nothing about what it does. The BLE manager has the same problem with handler3 and close2(). Someone reading the download flow or the service teardown has to trace each usage to learn which handler runs what, or why shutdown calls close2. The fields and the shutdown method should carry descriptive names, with no change in behaviour, so the timeout and scan logic can be read and maintained without guesswork.

Today DownloadTask keeps a second Handler, handler2, separate from the base timeoutTask. Every 5000 ms per-packet timeout goes through it. It posts a fresh DownloadTimeout in onDataReceived, in the retry branch once retryCount is under 2, when the 0xd3 request starts with mode 31, and in the nested callback that switches to mode 24 and sends 0xd4. cancelPendingTimeout removes the pending runnable from the same handler. The only thing that says what handler2 is for is a comment above it. The numbered name suggests a sequence, and the manager's handler3 makes that worse. handler3 is really the scan-polling handler for scanRunnable.

I am renaming handler2 to packetTimeoutHandler. The name says exactly what runs on it, so it stays distinct from the base handler and timeoutTask. I rename rather than fold the timeout into the existing timeoutTask. Merging would change when the whole-transfer timeout fires relative to the per-packet one, and that is a behavioural change I don't want here. The field is public, so every reference has to move together. That includes the nested class that reaches it through task.handler2. Other callers across the project probably need a search too.

I am applying the same idea in the manager classes. handler3 becomes scanHandler, and the Javadoc that mentions it changes with it. The abstract close2() in BaseBleManager becomes close(). That means updating the AndroidBleManager override and the onDestroy call in BaseBleService. One thing to check is whether any subclass or superclass already declares a close() with a different signature. Nothing I know of does, but the rename would clash with it. No test needs new assertions beyond compiling. Any existing test of the download retry path and of scan teardown should still pass unchanged. The delays, the retry limit and the removeCallbacks pairing stay the same.